The week fragment, the month fragment and the view-binding classes all wrap every findViewById call in an explicit cast to TextView, Button, Spinner and the like. Current Android lint reports these casts as redundant, so the code is noisy to read and floods the warning list, and the real problems get lost in it. The wanted result is the same view lookups with the casts gone everywhere they are redundant. Each field and local should still bind to the same resource id and keep its declared type, and nothing should change at runtime.

In the week fragment's setup code, after it copies Login.SignId and Login.SignName, it looks up about sixteen TextViews. These are the sales, purchase and jobwork amounts with their returns and nets, the bank, cash and total rows for receipts and for payments, and mlblHeader. Every lookup has the form (TextView) view.findViewById(R.id.…). findViewById is generic in current SDKs, with the form <T extends View> T findViewById(int), so the target type is inferred from the assignment. The cast does nothing, and lint flags each one.

The fix is to drop the cast and leave the assignment target alone. The fields are probably declared as TextView, so inference picks TextView and the checked cast still happens at the call site. If an id ever points at a view of another type, the ClassCastException is still thrown where the value is assigned, as it is today. I considered switching these fragments over to view binding, since the binding classes are right there. That would be a larger change with its own lifecycle concerns, though, and this is meant to be a cleanup only. I want every field to keep its exact resource id, for example txtNetSale, txtNetpurchase and TxtTotalReceipt with their odd capitalisation, because a slip here would silently bind the wrong view.

The same edit belongs in MonthFragment, whose ids end in "m", and in the binding classes, which all use the local-variable-with-declared-type pattern. That covers StatusLayoutBinding, ActivitySaveMessageBinding, ActivityMessageBinding, NavHeaderMainBinding, ListviewStatuslayoutBinding and ActivityLoginBinding. Removing the cast there leaves the null checks and the missingId break logic unchanged. One edge case: if any call site passes the result straight into a method or uses it in an expression with no typed target, inference falls back to View, and that call site would need a look. Every lookup in this file is a plain field assignment, so it is not an issue here.

There is no behaviour to test beyond compiling. A reasonable check is that the project builds and that lint no longer reports redundant casts in these files. Opening the week and month screens should still fill every amount label and the header.